Several helper methods that the camera view calls have vague or misleading names. Examples are the send-report intent builder, the report generator's generate call, the camera-not-found error handler and the burst image count getter. Callers should use clearer, intention-revealing names so the camera code is easier to read and maintain. Behaviour must not change.

In the View_SendReport branch, CameraBaseView calls SendReportUtil.createSendReportIntent(activity) to build the share intent and then calls generate("camerastatus") on a new AttachReportGenerator. When the camera fails to open, it calls CameraNotFoundUtil.showErrorAndFinish(mController, true). These helpers are being renamed to createReportIntent, startGeneration and handleCameraNotFound. The new names describe what the caller gets: an intent, the start of an asynchronous generation that is later waited on and disposed via onDispatch, and general handling of a missing camera. Every call site has to move with the rename, or the build fails.

I keep this a pure rename rather than adding wrapper methods under the new names, so the old names don't linger beside the new ones. The arguments stay the same: activity, "camerastatus", mController with true. The surrounding logic also stays the same, including the getMenuBar() null check and the disposal of the previous reportGenerator. BurstPictureCallback switches to imageSaver.getBurstImageCount() in the same sweep. Other callers of these helpers probably exist and still need a look. Tests should confirm that compilation succeeds, that the share menu and report generation still fire, and that the camera-open failure path still closes the activity.